The hand-written serializer for addresses is hard to read because of its local names. In deserialize, the bit mask that records which fields were present is called `i`, which looks like a loop counter. In serialize, the parameter is `obj` and the cast value is `address2`, which reads like a second address. Anyone reviewing the presence-mask logic or the null-omission rules has to translate these names in their head. I want the names to say what the values are. The serializer should behave exactly as it does now, on both the read and write paths.

The serializer has two halves. In deserialize, a loop decodes element indices 0 through 9, each into a nullable String field. Each branch passes the current value in, so a repeated key replaces the earlier one, and then ORs one bit into a local int. The bits run 1, 2, 4 and so on up to 512. That int, together with the ten values, goes to the Address2 constructor, and an unknown index throws. In serialize, the Object argument is cast to Address2. Each field is then written when shouldEncodeElementDefault says so or when the field is non-null, and null fields are otherwise omitted.

The behaviour is fine. The problem is only with names. The mask is declared as `int i = 0`, right under a comment that already explains it as a bit mask of present fields. Anyone who scans the switch sees `i |= 8` and has to scroll up to learn what `i` is. In serialize, `obj` says nothing, and `address2` suggests there is an `address1` somewhere. The number is unclear and only distracts. What is needed is to rename the mask to `mask`, the parameter to `value`, and the local to `address`.

I considered adding a named constant per bit, or writing `1 << n` in place of the literal powers of two. Either could make the index-to-bit link more explicit. But that changes more lines than the problem calls for. The comment already states that bit n is for index n, so I keep the literals as they are. I also keep the long `compositeDecoderBeginStructure` and `compositeEncoderBeginStructure` names. They are clunky, but they are consistent across the file, and renaming them would spread this change without helping anyone follow the mask. The `Address2` type name stays, since renaming a type reaches beyond this file.

For `value` as the parameter name, I want to be sure nothing clashes. The new names `mask`, `value` and `address` must not shadow anything already in scope. In deserialize, the other locals are the field names, the descriptor and the decoder, so `mask` is free. In serialize, the locals are the encoder, the descriptor and the composite encoder, so `value` and `address` are free. The override signature keeps the same types, Encoder and Object. Only the parameter name changes, and a parameter name does not affect overriding.

Every use has to move together: the declaration, all ten `|=` updates, and the argument to the constructor in deserialize. In serialize, it is the cast, the `getClass()` null check, and every field read in the ten conditions and the encode calls. A missed occurrence would simply fail to compile, so the compiler catches anything left behind. No other files need to change. Callers pass arguments by position, and a local variable is invisible outside its method.

Since behaviour must not move, the tests that matter are round-trip tests. They should decode input with some fields present and some absent, and check that the presence mask handed to the constructor matches exactly the set of keys seen. They should also check that a repeated key keeps the last value, and that an unknown index still throws. On the encoding side, a test should pin down that null fields are skipped unless the encoder asks for defaults, and that non-null fields are always written. If those tests already exist, they should pass unchanged.